In the comment list, a comment whose author has no avatar can show another person's face. This happens because a recycled row keeps the last image loaded into it. A comment with an empty avatar path should show the default avatar, so readers never see a picture that belongs to someone else.

Right now onBindViewHolder calls Picasso only when getHeadpic() is non-empty. When the path is empty it does nothing. RecyclerView reuses ViewHolders, so civCommentHead keeps whatever drawable the previous binding put there. That is often another commenter's face. There is also a second problem. A Picasso load started for that row's earlier item may still be running, and it could land after the rebind and overwrite the view.

The fix is an else branch that does two things. It calls cancelRequest on the view to drop any pending load, then sets R.drawable.my_default directly. I could set a placeholder on the load call instead, but that only covers non-empty paths, and the empty case never calls load at all. The layout's default probably is the same my_default drawable, but that still needs a look.

The test should post new comments from a user whose headpic is empty and assert that the top row's avatar was created from my_default. That proves it is not the row's last face.